The fragments still wrap view lookups in explicit casts, for example `(LinearLayout) layoutView.findViewById(...)` and `(ImageView) injector.findViewById(...)`. The lookup already returns the needed type, so these casts are redundant. They add noise and raise lint warnings. The redundant casts should be dropped across the fragments, and behaviour should stay exactly the same.

In `AccountSlidingMenuFragment.initView()`, most fields are already assigned straight from `layoutView.findViewById(...)` with no cast, such as `accountUnRegisterLL`, `memberVipIv` and `favLayout`. This shows the call infers its return type from the assignment target. Only `ll_my_circle`, `zunxiangTeQuan` and `bannerlayout` still carry `(LinearLayout)` or `(FrameLayout)` casts. They are redundant since the lookup is generic, and the IDE flags them as redundant. Removing them keeps the code uniform without changing behaviour. If the wrong type were ever bound, it would still fail with a ClassCastException at the same assignment.

The same pattern appears in the other fragments that use `layoutView.findViewById` and `injector.findViewById` inside the SlimInjector callbacks. That includes `OrderStatusFragment`, `ChannelShowItemFragment`, `CircleFragment`, `StudyFragment`, `ChannelShowFragment` and `ArticleItemFragment`, so I'll clean them in one sweep. I'm assuming `injector.findViewById` is also generic. A clean compile will confirm it, since the casts can only go where the compiler can infer the target type. No runtime test is needed beyond building and opening these screens.